In the renter-info site list, a row that was last used for a long-term site sometimes loses its bike count when it is recycled for an ordinary site. Scrolling then shows sites like Tours Gare with no bike information at all, even though they have bikes. Every non-long-term site should always show its bike information, whichever row it lands in.

The adapter in FragmentContainerList binds each row's textViewBikeInfos. For a site whose siteType is TYPE_LONG_TIME it calls gone() on that view. For every other type it falls into the else branch, which sets the text: the no-lock and free-floating wording (zero highlighted, plural with a count, or the single-bike wording) and the container wording. Nothing in that branch ever makes the view visible again. RecyclerView reuses view holders, so once a holder has shown a long-term site, the view stays gone for every site later bound into it. That is the bug.

The fix is to call show() at the top of the else branch, before the text is worked out, so each bind sets visibility on both paths. I prefer this over leaving visibility to the layout default, because with recycled rows the bind has to fully decide the view's state. The extension import from the same kotlintools ext package as gone() is needed. Other views the bind hides conditionally probably deserve the same look later. The test should reproduce the recycling directly. It opens the renter-info chooser, creates one holder through onCreateViewHolder, binds it first to the long-term site "s-avertin" and then to "s-gare", and asserts that textViewBikeInfos is View.VISIBLE.